ChallengeWords reads and swaps its continuation state by casting its delegate to DataStoreHolder. The delegate is no longer that type, so these casts are wrong and probably fail at runtime. Both updating and reading the state need to work with the delegate's current holder type.

In ChallengeWords, both updateState and getState cast this.delegate to DataStoreHolder. updateState then runs a compare-and-set loop: it reads the value, computes the next ContinuationState2 and retries until the swap succeeds. getState reads the value once, with no compare-and-set. The delegate is probably being changed elsewhere to an AtomicValue holder, and if so both casts would throw ClassCastException. My fix is to cast to AtomicValue in both places and keep everything else the same.

I am not adding an instanceof check that falls back to DataStoreHolder. That would keep two paths alive for a single delegate. A single cast matches how the field is meant to be set.

Before relying on this, I still need to confirm that AtomicValue provides getValue and the compare-and-set method the loop calls, with the same semantics. I also need to find any other places that cast delegate to DataStoreHolder. A test should pin down two things: updateState returns the new state after a successful swap, and getState then returns that same state.